Resuming from the "last read" entry in the Quran screen does not reliably land where the reader left off. The 15-line entry opens with line-by-line style arguments, built by a helper that leaves most values at defaults and never receives the sura/juz start and end indexes. The line-by-line entry always drops the Arabic name and sends -1 for the para number. Both readers should reopen at the saved position with the correct Arabic and English sura or juz title and the right para, so continuing a reading session works from either reader.

QuranPageImageAction.invoke switches on id. For id 0 it reads the QuranLastSeenModel, converts the English name to str2, and builds QuranToLineByLineArgs through com.bumptech.glide.d_2.a. That call passes the English name twice, a null slot, the sura number, surJuzVerses, i, z, two trues, lastSeenPos and a 120845 bitmask, so everything else comes from defaults. It never gets surJuzStartIndex, surJuzEndIndex, paraNumber or the Arabic name. The default branch builds a QuranToLineByLineAction directly but hardcodes "" for the first name slot, -1 for the para and "" for the Arabic name slot. Both branches return C8.h.a.

The root cause is that id 0 stands for the 15-line reader but goes through line-by-line arguments with a thin set of fields. Both readers also discard the Arabic title and the para number. I want id 0 to build QuranToFifteenLineArgs explicitly with the same field order the default branch already uses: the Arabic name, English name and para number, then the sura number, verses, i, z, the flags, lastSeenPos, 0, and the start and end indexes. Writing every argument out makes the two branches easy to compare, and nothing is left to a default mask I would otherwise have to decode. z decides which pair of name slots gets filled, so the title lands in the sura fields or the juz fields and the other pair stays empty. The default branch gets the same z2-based treatment for the Arabic name and now sends paraNumber instead of -1. Both branches return kotlin.Unit.INSTANCE.

Edge cases: suraNameArabic is passed as is, not through String.valueOf, so I need to check that the args constructors accept a null there or that the model never holds one. str3 was only a duplicate of str2 and can go. Both branches launch the same navigation id 2131297190, so I still need to check that this destination, or its nav graph, accepts QuranToFifteenLineArgs as well as the line-by-line action. I also need to confirm the constructor's parameter order matches what I pass, since several adjacent slots are plain booleans or ints.

A test should call invoke with id 0 and check that the launched arguments are QuranToFifteenLineArgs carrying lastSeenPos, paraNumber and the start and end indexes. It should run with z true and with z false and check that the names go into the expected slots. For another id it should check that the line-by-line action carries the real para number and Arabic name instead of -1 and "".